The list-permission handler for bills grouped by category misbehaves in three ways. First, when the context has no data permission type set, building the list filter fails, because the category grants are looked up by that type. Second, list grants are added to the filter for every permission type, not just the requested one. Third, a user who has only list (per-bill) grants and no category grants gets an empty result map from the per-bill permission lookup, so those grants are ignored. Permission checks should honour list-only grants, respect the requested permission type, and work when no type is given.

In createListPermQf the category branch reads `_ctx.getDataPermType().getVal()` with no null check. A context without a permission type therefore throws instead of producing a filter. I want a null type to mean "any type". In that case the category ids are the union of every value list in cateMap, collected into a set so shared ids are not repeated. The list branch has a related fault: it ORs `getPermField() in v` for every key in listMap, whatever type was asked for. So a READ request also matches bills granted under other keys, EXCEPT included. I'll keep an entry only when the type is null or its key equals the requested type's value as a string, which is the same key format cateMap uses.

In the per-bill map builder the guard `if(!cateMap.isEmpty())` skips everything when only list grants exist, and the comment even says so. The code inside already reads writes, reads and excepts from listMap with getOrDefault, so missing keys give empty lists. So widening the guard to also pass when listMap is non-empty looks safe without further change. I still need to check what that block does with cateMap-derived data when cateMap is empty.

In the combined filter where cateIds is given, `new QFilter(getRefField(),"in",cateIds).and(tplPermQFilter)` is built even when tplPermQFilter is null. In that case I'll return an always-false filter, `1 != 1`, so the later `catePermQFilter.or(...)` adds no rows, instead of passing a null into `and`. Tests should cover: a null permission type with grants under several types, where the filter should include every id; a READ request, where the filter must not include list ids stored under other keys; a user with only list grants, whose result map must have entries; and cateIds given with no template permission, where only the category-permission part should match.